Attaching a file from a content provider can send a broken file. Some providers hand the data over in pieces rather than all at once, and when that happens the uploaded file appears to come out shorter than the original: the chat message goes out and looks fine, but the file behind it is cut off. Attachments should arrive complete, byte for byte, however the picked file's stream delivers its data. This matters because the visitor gets no sign that anything went wrong, and the operator ends up with a corrupt image or document.

The attachment test in MediaTest picks "photo.png" through the PickedFiles provider, waits for a "file" message and checks its name, type and the upload count. Then it lowers the server's upload size limit and attaches "big.png" to check the refusal. Robolectric's default stream for a picked file probably returns the whole byte array on the first read, so the test never exercises a stream that hands data over in parts. I suspect the upload path reads the content stream once, or stops at the first short read, and treats that result as the whole file. The reading code still needs a careful look. Any loop that trusts the declared size, available(), or one read() call filling its buffer has to become a loop that keeps reading until end of stream. That is the only contract an InputStream promises, and a SequenceInputStream breaks the other assumptions in a realistic way.

In the test, I register an input stream supplier on the shadow content resolver for a second picked file, "streamed.png". The supplier splits the same 4000 bytes into a 1000-byte stream followed by a 3000-byte one, so a single read yields only the first part. After the file message arrives, the test opens the URL carried in the message and checks that the download is exactly as long as the original. Checking only that the message exists would miss the truncation.

Because the session now holds several file messages, picking the first "file" message is no longer reliable. I'll add a small helper that finds the content of a file message by name and returns null if none has arrived yet, so the await conditions and assertions can use it. The test method now declares IOException for reading the URL. The size-limit refusal section that follows stays as it is.